When the chat screen is rebuilt, for example on rotation, while the cancel-reason bottom sheet is open, the sheet should close cleanly. The chat itself should come back intact. Today the sheet cannot come back usefully because the screen that handles the chosen reason is lost. We want no broken or orphaned sheet and no crash.

CancelReasonBottomSheetFragment gets its ReasonCallBack through its constructor. When the activity is recreated, the FragmentManager restores the sheet on its own, without that callback. The restored fragment is probably either unbuildable or a sheet whose selection goes nowhere. Persisting the callback is not possible, since it is an anonymous object tied to the old screen. Moving the whole flow to fragment results is a larger change than this needs, and the user can simply reopen the sheet. So I make a restored instance that has no callback dismiss itself instead of showing. Other bottom sheets that hold live references probably need the same treatment. The SingleDeviceAlert sheet is one of them, and it should also close on rebuild. Sheets that carry only data, like the up-vote and report sheets, should instead keep their arguments and reappear.

The test opens a chat as Anna and shows the sheet on the chat's fragment manager. It then recreates the screen and waits for the header to read "Farid Haddad", which proves the conversation itself rebuilt. After settling, it asserts that the new activity's fragment manager holds no fragment under the sheet's TAG.